The game list fragment no longer builds against the reworked APK download host, because it still refers to that class's download registry by an outdated nested name. The list should keep refreshing its adapter when an APK's download or install state changes.

Right now FragmentGameList creates an AdapterChangeObserver and registers it through ApkDownloadHost.Registry.getInstance(). In teardown, after clearing the data observer, it unregisters the same observer and nulls it out. The rewritten ApkDownloadHost now exposes its singleton as the nested ApkDownloadRegistry. It calls ApkDownloadRegistry.getInstance().notifyDataChanged() from onGameAction when a game moves to INSTALL. So the old Registry reference no longer resolves. I could add a Registry alias inside ApkDownloadHost, but that would keep two names for one singleton. Pointing the call sites at the real name is simpler.

Both the register and unregister calls have to move together. If they target different objects, the observer would stay attached after teardown and keep the fragment's adapter alive. Other places that still use Registry probably need the same rename, and that still needs a look. A test should check that the fragment's observer fires when onGameAction notifies, and that it receives nothing after teardown.